The gargoyle test in DropsTest checks more than drops. It also looks gargoyles up in the slayer monster registry and asserts their slayer level and entity type. That ties a drop-table test to slayer internals. Limit it to drops so it only fails when drops break.

Right now the gargoyle test fetches SlayerMonsters["gargoyles"], checks that its slayerLevel is 75 and that its entity() matches EntityLibrary.gargoyle. Only then does it kill twenty gargoyles and check that at least ten drops come back. The slayer half has nothing to do with drop tables. If the slayer registry is reworked, the test fails before it reaches the part its name promises. The same trimming is going on in other tests: Karil's AI goal assertions, the barrows set-passive test, and the HUD tests that reach into a handler's overlay field. So I'm treating this as one cleanup of tests that lean on internals.

I'll delete the three slayer lines and the SlayerMonsters import, and rename the test to "a gargoyle drops from its slayer tables". The kill loop and the drop-count threshold stay as they are. Whether gargoyles count toward a slayer task probably still deserves coverage. That belongs in a slayer-focused test, which I still need to check for.